The start command cannot send the app to the background and bring it back. A run can go back, relaunch, allow permissions, touch, shake or wait. But what happens when the user presses home and later returns from the recent apps can't be exercised or printed. That path needs to be reachable from the "taps" steps.

Right now the loop over the "taps" property maps each step name to a call on the host. "back" calls host.back(), "allow" calls host.allowPermissions(), and "relaunch" finishes every activity on host.stack and starts the app again. None of these leaves the app alive but stopped and then resumes it, so code that reacts to the app going to the background and coming back stays untested. Relaunch is not a substitute, because it destroys the screens instead of stopping them.

I'm adding two step names, "home" and "recent", that call host.pressHome() and host.returnToApp(). pressHome sets atHome, backgrounds the top entry of the stack if there is one, and settles. returnToApp clears atHome and settles, which should restart the top screen. I'm keeping the step names short to match the existing ones. The doc comment listing the steps has to mention both. Since the process lifecycle now matters across runs, Host.close also has to drop the application's process-lifecycle observers. A check should confirm that "home" followed by "recent" leaves the same top screen showing.